The "select contact" screen that opens when I share a card or forward an org chat message only lists my orgs and groups in a plain list. Friends and activities can't be picked, and there is no search. Forwarding a chat message doesn't work at all: picking anyone just shows "暂不支持转发此消息". I want the screen to let me pick any friend, org, group or activity, find them by name, and send right away. A shared card should reach whoever I pick. A forwarded org text or picture should be sent on to them. Sharing and forwarding are only useful if they reach the people I actually talk to.

Right now onCreate inflates activity_contacts2_form and hides its two edit fields. It fills an ArrayAdapter with the names of OrgApi.getOrgListWithTopSeq and DataSyncHelper.getGroupsOfUser, and keeps parallel lists of ids and an isOrg flag. send(position) only handles SHARE_SCHEME_CARD with a pendingCard present. It sends the card to an org via OrgApi.sendOrgStandardShare, otherwise to a group via GroupHelper.sendQunStandardShare. Any other usage shows the "not supported" toast, so FORWARD_MSG never forwards anything. The comment there even says no forward route existed. Friends and activities are never loaded, so they can't be chosen.

The app already has a picker, ContactSelectWidget, with a search box and a checkable result list. It works on SimpleUserInfoDef rows that carry a uid, display name, avatar, classify and session type. Reusing it gets me search and a consistent look, and it avoids growing my own adapter. The parallel id/isOrg lists would also break down once there are four kinds of target. So I'll build one list of SimpleUserInfoDef. That needs a small factory on SimpleUserInfoDef so I can construct one with all five fields. I'll show the widget with Usage.TRANSMIT_MSG, which lets every contact be picked. The screen also needs its own layout, with a frame to host the widget, a root view, and a search text that reopens the picker if it gets dismissed.

Loading goes in order: friends, orgs, groups, activities. Friends come from walking each CategoryListDef and DataSyncHelper.getPersonInfosByCategory. A friend can sit in more than one category, so I key them by uid in a LinkedHashMap to list each once and keep the order. Activities are group-like chats. I'll classify them as GROUP for the widget but give them SESSION_ACTION as the session type, and prefix the name with "活动：" so they read as activities. They have no avatar, so I pass an empty string. Search is plain containment on getDisplayUserName over this list, pushed back with updateList.

Sending dispatches on the session type. For a card, persons go through UserChatSync.sendO2OStandardCard, orgs and groups keep their existing calls, and activities use ActionMessageHelper.sendActionStandardShare with MSG_ACTIVITY_STANDARD_SHARE. pendingCard is cleared afterwards, as before. For a forward, I look the message up again with OrgChatHistoryListDef.getDbOrgChatHistoryListDef using the msg_id and msg_type extras. A text message resends getSessionDesc through the person, org, group or activity text call. A picture resends getPMOriginalUrl through the matching image call. Anything else, a missing message, or a picture with an empty URL returns false and keeps the "not supported" toast without finishing. On success I toast "已发送", dismiss the widget instance so it doesn't leak past the activity, and finish. The header reads "转发给" for forwards and keeps "选择联系人" otherwise.

I need to check a few things. The widget's static instance should be valid right after show so updateList works. Resending a picture by its existing address, without uploading again, should be acceptable to the server for each chat kind. I'm only forwarding org text and pictures, since that is what this entry point offers. Other message types stay unsupported on purpose, and the user is told so.

A Robolectric test should log in and add a friend, then wait until the friend appears under a category. It should start the screen for a scheme card, search by the friend's name, and tap the row's check. Then it should confirm the card shows up in that person's chat. A second case should forward an org text message to a group and wait until the group's chat contains the text. Both should check the "已发送" toast and that the activity finished.